The NOTAM/AUP time dialog's UTC/local choice callback, and similar selection callbacks elsewhere, use a project-specific callback interface. They should plug straight into code that expects ordinary Kotlin one-argument functions. The dialog's behaviour must stay the same: index 0 means UTC.

BooleanCallbackAdapter implements ValueTransformer through a method called transform. The sibling callbacks implement the same interface through apply, which is already inconsistent. The adapter reads the selected index, treats 0 as UTC, and calls setUtc on NotamAupTimeDialog only when that differs from the current mode. It returns null. I am moving it to kotlin.jvm.functions.Function1<Object, Object> with invoke, the same as the other callbacks. The consumers probably take a Kotlin function type, so a lambda or these classes can be passed without a bridge. A custom adapter layer would only keep the mismatch alive.

The dialog's static accessor is also being renamed from isUTC to isUtc, so this call site has to follow that rename. Every other implementer and caller of ValueTransformer needs a look. The interface can probably go once nothing references it. The non-Integer cast and null unboxing behaviour stays as it is. A test should check that index 0 with the mode already UTC does not call setUtc, and that any other index switches the dialog to local time.